The Trip message has no way to carry the client description that a parameters request sends: client type, app name, OS and SDK versions, package name, version code, renderer version and variant, display scale, debug flag and platform. Callers that need to fill in or read these values have nowhere to put them. Trip should expose them as readable, writable fields.

Trip extends c0_2 and keeps its data in plain public fields such as vehicle, speed and hasRoute. Each field starts at a default: strings at "", floats and booleans at their zero values. The parameters request's client description has no fields at all today, so those values cannot be set or read through this type. I am adding public fields in the same style: strings default to "", displayScale is a float, debug is a boolean and platform is an int. Plain fields match the existing ones, where accessors would stand out. A doc comment on the group lists the presence bit for each field (2, 4, 8, 16, 64, 128, 256, 1024, 2048, 8192, 131072) so readers can link them to the wire layout.

The has-bit bookkeeping and the parse and serialize schema probably have to register these fields too. That code is not in this class body and still needs a look. A test should set each field, round-trip a Trip, and check the values and the empty-string defaults.